Placing a Ryusei stop coil today does nothing. It is a plain block with no behaviour, so it never becomes a station on the maglev network, and dispatch has no stops to route cars to. A stop coil should join the nearest line within reach as a station when it is placed, or stay unattached until a line comes within reach. This makes stations something players can actually build.

In the registry, RYUSEI_STOP_COIL is registered as a bare Block::new under machine(), the same way RYUSEI_GUIDEWAY_NODE is. Nothing reacts when it is placed, so the track graph never learns about it. I'm giving the coil its own block class in the maglev track package. That class overrides onPlace, checks that the level is a ServerLevel, and asks TrackGraph for that server level to attach a coil at the position. The field type becomes StopCoilBlock so callers can reach it as that type, and the class needs an import. I'm not adding a removal hook. The graph's own reconcile pass is meant to drop coils that are gone, which probably keeps removal in one place instead of splitting it across paths. I should confirm that reconcile really handles missing coils.

I'm guarding on !oldState.is(this) so that a state change on an existing coil doesn't attach it twice. The new class calls TrackGraph.attachCoil, so that method has to exist in the other files and cover both cases: joining the nearest line in reach, and holding the coil loose when no line is in reach. Tests should cover three things: placing a coil near a line registers a station, placing one with no line nearby leaves it loose, and re-placing or updating the coil's state does not attach it a second time.